The money amounts on the evaluated-order screen should be formatted the way the rest of the app formats order amounts, in the restaurant's locale. This covers the discount or credit row, the delivery fee, each item's price and the order total. The same applies to the voucher row in the order details list and the running total shown when an item's quantity changes. Today these amounts go through the general currency formatter rather than the decimal-aware one. If the screens are not aligned, the same order can show different figures from one screen to the next, and a customer checking a bill should not see that.

Right now EvaluatedOrderActivity passes every order amount through FormatUtils.formatCurrency together with a locale. For the discount, credit and delivery fee, that locale comes from the first RestaurantOrder's restaurant. For item prices and the total, it is the locale variable already in scope. The rules about what is shown do not change. A positive discount wins over credit. Any non-null delivery fee is shown, zero included. The quantity prefix appears only above one. The amounts are probably decimal values on the model side, so I want them to go through FormatUtils.formatCurrencyDecimal, the formatter meant for decimal amounts. I am not adding a conversion at each call site, because that would repeat the rounding logic across screens.

The call-site swap is the whole change in this file. It covers discount, credit, delivery fee, the per-item total value, and getTotalOrderValue when it is non-null. When the total is null, the existing branch still formats Double.valueOf(0.0) through formatCurrency. I am leaving that branch as it is. It still needs a look to confirm that a zero from that path prints with the same symbol and decimal places as a real total. Otherwise the two branches could disagree in appearance.

The same swap has to happen in OrderDetailsAdapter's voucher row, for both discount and credit. It also has to happen in AddItemQuantityListener, where the running total is formatted with the restaurant's locale after the quantity is updated. I should search for any other screen that formats order amounts, so nothing is left on the old formatter. A test should check several things:
- A fractional discount, fee, item total and order total each render with the restaurant locale's symbol and separators.
- A zero delivery fee still shows.
- The discount wins over the credit when both are positive.
- A null total renders as zero in the same locale.